The SystemWebView widget has only a constructor. Code that hosts web content cannot set its layout, attach or detach the JavaScript ad bridge, load a URL with extra headers, or handle back navigation on it. So that code doesn't compile. The widget needs those operations so callers build and behave.

Right now SystemWebView is an empty shell with a no-arg constructor, so any caller that uses it like a web view fails to build. The operations that hosting code needs are these: setLayoutParams, removeJavascriptInterface, addJavascriptInterface taking a JsAdBridge plus a name, loadUrl with a HashMap of headers, canGoBack and goBack. ClickableContent, ComplianceView and RatioLayout are getting the same treatment alongside it, so I'll keep the shape consistent with them: empty void bodies, and trivial return values where a value is needed.

I'll make canGoBack return false. That way a back-press handler that checks it falls through to its default path rather than calling goBack on nothing. LayoutParams is used unqualified, so I still need to check that it resolves in this package. A test should mainly pin down that callers compile and that canGoBack reports false.